The player screens (full player, mini player, lyrics video) each reach the player service and player in their own way: some through a facade property, some through getter helpers, and with Java-style properties that no longer match the player's API. This has drifted out of sync with the base class and the player interface, so the fragments no longer compile cleanly against it. The goal is for all player screens to share one way of getting the service and player, and for their overrides to match the base class exactly.

Right now FullPlayerFragment drives fast-forward, rewind and seek through a playerFacade field. It also resolves the NONE player mode by reading playerFacade's currentSong property. MiniPlayerFragment instead calls getPlayerService() and getPlayer() and reads properties like playlistEmpty and currentSong. BasePlayerFragment extends BaseFragment, and its listener implements PlayerListener in full. Meanwhile its own listener already uses musicPlayer. So there are at least two paths to the same object, and the player is being used through property syntax it no longer offers.

My plan is to move BasePlayerFragment, and LyricsVideoFragment too, onto a shared PlayerServiceFragment base. That base exposes playerService and musicPlayer. Every screen then uses those, and the player's state is read through methods: getCurrentSong(), isPlaylistEmpty(), isLoading(), isRestartEnabled(). I'd rather do this than keep a per-fragment playerFacade field, because that field duplicates state the base already holds and invites stale references.

The listener should extend PlayerFacade.NoOpPlayerListener and take BaseSong rather than Song. Then it only overrides the callbacks it cares about.

In FullPlayerFragment, the override signatures have to match the base declarations. setPhotoPath needs to take a nullable String, and setArtist a non-null one. clearViewCache is probably no longer declared in the base class, so it turns into a plain public fun here; any caller of it still needs a look.

The NONE fallback has to keep its behaviour. With no player, or no current song, the mode stays NONE.

A test should pin down a few things. With musicPlayer null, the forward and backward buttons do nothing. A resolved mode is still NONE when there is no current song. The mini player hides itself when the playlist is empty.